Several RecyclerView adapters' onCreateViewHolder methods store each new view holder in a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return each holder directly, with no change in behaviour.

In this dialog activity's adapter, onCreateViewHolder branches on viewType: 0 inflates the hint layout, 1 the head layout, 3 the bottom add-image layout, and anything else the normal item layout. Each branch builds a HintViewHolder, HeadViewHolder, AddImageViewHolder or ItemViewHolder, puts it in a local such as holder or viewHolder, and returns that local straight away. The local serves no purpose, so I inline each construction into its return statement. The inflation calls, the layouts used and the viewType conditions stay exactly as they are.

The same redundant-local pattern exists in the other adapters, so I apply the same edit in each of them. I leave the inflate-with-null-parent calls alone, because changing them would alter layout parameters and belongs in a separate change. No new test is needed. It's enough that the project compiles and that each viewType still produces the same holder class.